The withdrawal result screen still calls the old text, toolbar and status-bar helpers from the core library and base activity. The rest of the app, including the withdrawal and account screens, is moving to the renamed helpers, so this screen no longer fits and will probably stop compiling. It should build against the current helper names and behave exactly as before. The toolbar, the light status bar, the arrival message, the visibility of the tips, and the three amounts in yuan should not change.

This activity sets up its toolbar and light status bar in initView. In initData it fills tvInfo with one of two arrival messages, depending on isLong, and shows or hides tvTips to match. It then writes the balance, the fee and the amount that arrives into three text views. Each amount is "￥" plus AmountUtils.divide(value, "100"). All of the text, toolbar and status-bar work goes through showText, setToolbar and setStatusBarLight. The sibling WithdrawalActivity now uses bindText, initToolbar and setStatusBarLightMode, and the new AccountActivity and ChangePwdActivity use bindText too. So the old names are probably gone from the core library and the base class, and this screen has to follow.

The fix is a straight rename here: bindText replaces showText, initToolbar replaces setToolbar, and setStatusBarLightMode replaces setStatusBarLight. I am not touching the message strings, the isLong branch or the back button that opens the account screen. I also leave the amount expressions as they are. They are still divide results printed without the two-decimal rounding that WithdrawalActivity applies through r.a(..., 2). Whether the two screens should format amounts the same way is a separate question, and this rename should not quietly change what users see. I could add a local shim with the old names, but that would keep two vocabularies alive while every other screen moves.

A test should start the activity with a WithdrawUserInfo extra and check a few things. With isLong false, tvInfo reads "预计1个工作日内到账" and tvTips is gone. With isLong true, the longer message shows and tvTips is visible. An accountAmount of 1234 should give "￥12.34", and a fee of 1250 should give "￥12.5". WithdrawUserInfo declares withdrawFee as nullable, so I still need to check what its toString yields for a null fee when it reaches divide.